Nothing in the Robolectric suite covers renaming a group chat from its settings page. A user opens a group from the contacts' 群聊 list, enters the chat, opens 群设置 from the title bar, taps the 群聊名称 row and saves a new name. Today nothing checks that this path works. The test should also confirm that saving an empty name shows "群聊名称不能为空" and that a valid name reaches the server. Without this, a regression in the rename flow, or in how the settings row shows the current name, would go unnoticed.

The group tests now reach the group list through `contacts(...)`, then clicking `R.id.groups`, following to `GroupActivity` and waiting until `rowOf` finds the expected group in `R.id.group_list`. `myGroupsOpenAndQuit` does all of this inline. A second test needs the same way in, so I'll move it into a static helper, `groups(phone, first, second, group)`, that returns the `GroupActivity` once the named group is listed. The existing test then calls the helper and keeps its own check that "家人群" is absent. Its behaviour stays the same.

For the new test I create "读书会" on the server with three fresh accounts and open the list as the first one. I click the group's row the same way the quit test does, using `performItemClick` with the child offset by `getFirstVisiblePosition`, and follow to `GroupChatActivity`. I expect the title-bar settings action to be menu item 1, so I click it through the Robolectric shadow and follow to the settings activity. Its `R.id.chat_setting_list` loads asynchronously. Inside the wait I re-layout the list to 480×1600 before reading its texts, because without a layout pass the children never appear. The row should read "群聊名称  读书会", which pins down both the label and that the current name is shown.

That row format breaks `ChatTest.settingRow`, which matches a child only when one of its texts equals the title exactly. A row showing "群聊名称" followed by its value would never match. I'll loosen the match to a text that starts with the title, and make the helper public so the group tests can use it. The prefix match could in principle hit a longer title that begins with the same characters. Rows are scanned in order and the current chat settings titles probably don't collide, but that is worth a quick look.

Tapping the row should open an edit activity with `R.id.edit_group_name`. The empty case matters because the client is meant to refuse before calling the server, so I set the text to empty, click menu item 1 and assert the toast reads exactly "群聊名称不能为空". Then I set "周三读书会", save again, and wait until `im.group(group).optString("name")` returns the new name. Checking the server state rather than the UI proves the rename actually went through.

Some pieces still need confirming as I wire this up: that `ImRoutes` exposes `group(id)` returning the group JSON, that the chat's settings and the edit screen's save are both menu item 1, and that the rename screen is reached through an intent `AppFlow.follow` can pick up. Unused imports aside, the only new import is `EditText`.